The parameter-wrapping switch in SessionTemplateInternal is noisier than it needs to be. In each single-argument case, params[0] is first copied into an Object local named param0 and then cast on the next line before being wrapped in MapWrapper or StringWrapper. That temporary adds nothing. The same pattern repeats across sibling CIMI resource classes, so the boilerplate multiplies and makes the cases harder to scan and compare. I want these cases to read as one direct statement each, with the same arguments wrapped in the same order and no change in behaviour.

In SessionTemplateInternal, the method that turns raw call arguments into serializable wrappers switches on an implementation ID string. Each case builds a fresh ArrayList and returns it. One case takes a Map argument and wraps it in MapWrapper. Several take a String and wrap it in dataclay.serialization.java.lang.StringWrapper. Other cases return early, and anything unmatched falls to a default branch. In every single-argument case the code declares Object param0 = params[0] and then casts param0 when building the wrapper. The local is read once and never reassigned, so it is pure ceremony. Behaviour is fine. The cost is readability across a long, repetitive switch.

My plan is to inline the read by casting params[0] directly inside the wrapper constructor. Java evaluates exactly the same things in the same order: one array access, one cast, one constructor call. So a null element or a wrong-typed element still fails as before, with the same exception at the same point. An empty params array still throws on the index access. I'm keeping the List wrappedParams local, its add call and its explicit return. In those cases the list is filled before being returned, so collapsing it would mix two changes. I'm also not touching the comment above the Map case or the default branch.

I considered pulling the repeated pattern into a shared helper, either on CIMIResource or as a small static utility. That would change the structure of these switch methods, which probably need to follow a fixed shape for the serialization layer, and it would spread the change beyond a readability cleanup. I'm also leaving the raw List type and the fully qualified StringWrapper names as they are. Tightening generics or imports is a separate concern and could interact with other classes. The same inlining goes into the sibling classes that share the pattern: Credential, ResourceCollection, ServiceContainerMetric and SessionTemplate. In Credential, the zero-argument cases can simply return a new ArrayList. I still need to check whether further resource classes carry the same temporary so the codebase stays consistent.

Since this is a behaviour-preserving refactor, a test should pin down the outputs. For each affected ID, calling the wrapping method with a representative argument should return a list of exactly one element of the expected wrapper type, MapWrapper or StringWrapper, holding the original value. An unknown ID should still reach the default branch. Round-tripping these through the existing serialization path, if tests for it exist, would confirm nothing downstream noticed.